The data-binding classes for the printer exception popup and several other layouts refer to the binding library through unclear names: a component type called e_2, a view-mapping helper called T, and a tag resource under m.a. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build cleanly against it. The bindings should use the library's real names throughout, so that they build, are easy to follow and behave as before.

Right now PrinterExceptionContentBinding takes its binding component as androidx.databinding.e_2 in both its public and private constructors. It collects its fifteen views through ViewDataBinding.T, passing the count 15 and sViewsWithIds, and it tags the root view with androidx.databinding.m.a.dataBinding. The meaning of these names is unclear. From how they are used, they line up with the library's DataBindingComponent, its mapBindings helper and the dataBinding id in androidx.databinding.library.R. I want the code to name those directly.

I will make it a pure rename. The view count, the sViewsWithIds map, the index-to-field order passed to the superclass, the tag clearing on list and the initial dirtyFlags value of 2 all stay as they are. The comments explain why each index lands in its field, so moving any argument now would quietly swap views. I will not add wrapper types or aliases to cover the old names. That would leave two sets of names for the same library pieces.

The same unclear names show up in HeaderBinding2, RefreshListBinding4, BottomNavBinding, SketchpadBinding and TemplateFunCategoryItemBinding, so those change together. SketchpadBinding also casts to androidx.lifecycle.x, which should become MutableLiveData. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, each field holds the view of the expected type, and hasPendingBindings stays true until the first executeBindings.